The progress the restaurant repository exposes is always a plain number, so the screens cannot tell "no progress known right now" apart from "zero progress". The socket can now report an unset progress, and that state should reach the view models and screens unchanged.

Today `getProgress()` in `RestaurantViewModel` hands out `socket.progress` as a `MutableStateFlow<Float>`. It sits alongside the other socket pass-throughs such as `getBusyFlow()` and `getSyncingFlow()`. The socket now keeps its progress in a nullable flow, probably with null meaning nothing is in progress or the amount is unknown. Keeping the non-null type would force a 0f fallback, which is a real value and hides that state. Mapping the flow would also not work, because it yields a read-only flow and no longer hands out the same mutable instance that callers may write to. So I return the socket's nullable flow directly and widen the return type to `Float?`.

Every consumer now has to handle null. `MainViewModel.zoomLevel` is built straight from `getProgress()`, so its type becomes `MutableStateFlow<Float?>`. Its readers, and any other callers of `getProgress()`, still need a look to confirm they treat null deliberately rather than crash on it. A test should check that `getProgress()` returns the socket's own flow instance. It should also check that both a null value and a numeric value set on the socket come through unchanged.